Several screens, including the apply screen, refer to the OkHttp, EventBus and RxJava types and calls through short names such as b0, w, c.b(), i_2 and io.reactivex.n. These names are unclear and do not match the public API of those libraries, so the code is hard to read and may not build against the published versions. The screens should use the libraries' documented names (RequestBody, MediaType, EventBus, Subscribe, ObservableTransformer). Request bodies, uploads, event registration and the page-closing event must behave exactly as they do now.

Right now the apply activity builds every JSON request with b0.create(ApplicationUtil.JSON, str) or b0.create(ApplicationUtil.JSON, json) and passes the result to presenter calls such as getApplyLotAttachment, GetApplyLotData, GetBdSqData, bathAddAttachment and AddAppUserAgreementConfirmRecord. The image upload builds a Map<String, b0>, with parts created from w.b("multipart/form-data") and w.b("text/plain"). EventBus is reached through org.greenrobot.eventbus.c.b(): it calls .b(this) in init, .c(this) in onDestroy, and .a(new EventFlag(7,"")) in the two success dialogs. The two onEventMainThread handlers carry an i_2 annotation, and bindLifecycle returns io.reactivex.n<T, T>. It is unclear what these names refer to. Whatever the reason, they are not the names OkHttp, EventBus or RxJava publish, and a reader has to guess what each one means.

Each name maps onto a single public API element. b0 is RequestBody and w.b is MediaType.parse. c.b() is EventBus.getDefault(), with b, c and a being register, unregister and post. i_2 is the Subscribe annotation and n is ObservableTransformer. I plan to rename in place and leave the surrounding logic alone. I could add local helpers or thin wrappers around the bus and body creation, but that would bring in a new layer for no reason. The aim is for the code to read as plain library usage. The file already writes EventBus calls fully qualified, so I'll keep that form. I'll only swap the okhttp3 imports for RequestBody and MediaType.

The annotation matters more than the other renames. EventBus looks up subscriber methods through its Subscribe annotation when register is called. If the annotation on the EventFlag and EventAttachmentFile handlers is not the real Subscribe, the flag-7 close and the attachment-file handling will not be delivered. Both handlers keep the MAIN thread mode and their bodies stay the same. That includes the flag check that finishes the page and the append to fileList. The register in init and the unregister in onDestroy must stay paired.

For bindLifecycle, the return type has to match what the view contract declares. That base interface probably changes to ObservableTransformer as well, and it still needs a look. The same goes for the presenter and contract methods that receive these bodies. Their parameter types must become RequestBody and Map<String, RequestBody>, or the calls here won't compile. ApplicationUtil.JSON has to be a MediaType for RequestBody.create(MediaType, String) to resolve, and I should confirm that. The same rewrite is needed in the other activities and fragments that use these names, such as the attachment-modify screen, the auction list fragment and the cash register screen. There, the refresh listener and layout types also take their real names.

Behaviour must not drift. The upload still puts each file under the "files\";filename=\"…" key. It still writes "watermarkType" once per file under the same key, so the map ends up with a single watermark entry. The content types stay "multipart/form-data" and "text/plain", and each request still passes the same boolean flags it uses today. I'm only renaming types and calls, not changing any of this.

A build against the published OkHttp, EventBus and RxJava artifacts is the first check. Beyond that, a test should confirm three things. Registering the activity does not throw for lack of subscriber methods. Posting EventFlag with flag 7 finishes it, while another flag does not. After onDestroy, posting no longer reaches it. For the upload, a test should assert that the parameter map contains a RequestBody per file with the multipart media type, plus a text/plain watermark entry.